The install-referrer handler no longer builds against the rest of the SDK. The classes it relies on have been reshaped: the exception logger, the event bus singleton, the device-info constructor, the DAO that looks up stored event rows, and the component that flushes queued events. Until this one file is brought in line, the SDK cannot compile. The handler should keep doing exactly what it does now: report "Mobile App Installed" on first run or retry, record the timestamp and success flag, and flush queued events when an "App Launched" row exists. It only needs to use the current APIs.

Right now InstallReferrerHandler is a SuspendLambda. It reads the install version from the referrer result and compares it with what PrefsStore holds under the calvomex keys. Depending on the outcome, it does one of three things. It enqueues an InstallEventTask on the event bus under "Mobile App Installed". It retries when a stored timestamp exists but the success flag is missing or false. Or it writes the timestamp and a true flag. Each path then checks whether the database has an "App Launched" row, and if it does, it kicks off sending for the context in holder.database with mode 2. Failures go to the exception logger, tagged "onInstallReferrerSetupFinished" or "getCurrentDateAndTime".

The problem is not in that logic. The surrounding API has moved. The file calls ExceptionLogger.log, EventBus.instance, new DeviceInfo(0), eventPropertiesDao().findByName, and new EventSender(...).send(). Those forms are stale. The current forms are ExceptionLogger.logException, EventBus.INSTANCE, a no-argument DeviceInfo constructor, eventDao().getByName, and TaskContext(context, 2).start(). The database init coroutine now clears event rows through eventDao().deleteAll() where it used eventPropertiesDao().deleteEvents(). So eventDao is probably the current home of the event-properties rows, and getByName should answer the same "App Launched" question. I still want to confirm that getByName returns a list with the same emptiness semantics, because the isEmpty check depends on it.

I am going to change call sites only. I could add thin compatibility shims, such as an EventSender that delegates to TaskContext or a log alias on ExceptionLogger. That would leave two names for the same thing, and other files are already moving to the new names, so I am not doing that.

For the coroutine plumbing, I am dropping the raw Function2 and CoroutineScope imports. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object> by its full name, and invoke will cast to kotlinx.coroutines.CoroutineScope by its full name. ApiKeyRegistration and InitDatabaseCoroutine take the same typed Function2<Object, Object, Object> shape, so this keeps the handler consistent with them and avoids a raw-type warning. Qualifying the names also keeps any similarly named project types from colliding.

A few things have to stay exactly as they are. All three branches must still pass mode 2 to the sending component and still guard it with the "App Launched" lookup. The first-report path must still write the false success flag after enqueueing, and the matching paths must still write true. The retry path must still refresh only the timestamp. The log tags must keep their current text, since anyone filtering logs relies on them. The ee.s_2.a(DeviceInfo.class).b() calls, with their unclear names, are left alone. The DeviceInfo instance in the retry branch now uses the no-argument constructor. I need to check that this builds the same state the old int argument of 0 did, because the stored-time comparison reads from it. I should also check other files for remaining uses of EventSender, eventPropertiesDao, or ExceptionLogger.log.

A test should cover each branch with a fake database, holding "App Launched" rows in one case and none in the other. With no stored timestamp, it should assert that one "Mobile App Installed" enqueue happens, the success flag is false, and a send starts only when a row exists. For the retry branch, it should assert that only the timestamp changes. For the matching branches, it should assert that the flag becomes true. It should also assert that an exception during setup logs under "onInstallReferrerSetupFinished" and returns Unit.